Several files import Blankj utility classes under short aliases that say nothing, such as `SizeUtils as g0_2` and `LogUtils as u_2`. Calls like `u_2.i()` and `g0_2.dp2px(5f)` are hard to read, to search for and to review. These imports should use the real class names, so call sites say what they do. Behaviour must stay exactly the same.

In OfflineFragment, `onLazyLoad` logs through `u_2.i()` before calling `autoRefresh`. The item decoration sets top and bottom to `g0_2.dp2px(5f)` and left and right to `g0_2.dp2px(15f)`. Here `u_2` and `g0_2` are only import aliases for `LogUtils` and `SizeUtils`. The names are unclear, and the same arbitrary aliases repeat across the project: `a_2`, `e_2` and `f0_2` stand for ActivityUtils, BarUtils and ScreenUtils elsewhere. So grepping for `LogUtils.i` or `SizeUtils.dp2px` misses these call sites.

The fix I want is to drop the `as` clause and use the plain class name at every use in the file. I am not adding a local wrapper or an extension for logging and sizing. That would change more than the naming, and the plain names are already what the rest of the code uses, for example `ColorUtils`. I have to check that nothing else in the file already declares `LogUtils` or `SizeUtils` under another import, or the imports will clash. Every use of the alias must be renamed too, or the build breaks. Since only symbol names change, I need no test of behaviour: the build compiling and the same dp offsets (5 and 15) is enough. The sibling OfflineSearchPopup, the adapters and the presenters need the same treatment so the aliases disappear project-wide.